The name prompt in the location list panel shows only an edit box holding the current name, plus yes and cancel buttons. Nothing tells the user what is being asked, and an emptied field gives no clue what belongs there. The panel should state its question and show a placeholder for the name.

Right now LocationListPanel builds a vertical LinearLayout with padding and a white background. It holds an EditText prefilled with the name, a confirm button labelled ipsmap_yes and a cancel button that dismisses the dialog and calls listener.onCancel(). A bare field with yes and cancel reads as a puzzle, because the user can't tell that we're asking whether to share under this name. If the name is null or the user clears it, the field is also completely blank.

I'll put a TextView above the edit box carrying a string resource for the share-name question. I'll also give nameEdit a hint from a "your name" resource, so the empty case still explains itself. That keeps the plain view-building style already used here rather than moving to an XML layout, and it uses resources so the text can be localised, as other panels are now doing.

Both string resources probably still need defining in every locale. A test should check that the question text appears in the dialog, and that the edit box carries the hint.